The session log screen has no presenter of its own. It borrows the PIN change's presenter through the profile component, so it cannot load the account's sign-in activity. The session log needs its own presenter, built from the same core service, so the screen can page through sign-in entries, each showing its time and kind.

Right now EditProfileComponent exposes one property, `presenter`. It is a SettingsPresenter that builds ProfileUpdatePresenter with a fresh CompositeDisposable and `component.addressApiHelper`. SessionLogActivity takes that same `presenter`, which is the wrong contract. The session log should be driven through ItemPickerListener, with the activity acting as the ItemPickerView. I'll keep the PIN change's property as it is and add a separate property that returns an ItemPickerListener.

For that property I'll go through SolreRixPresenterFactory's `createPresenter` rather than constructing SolreRixPresenter inline. That keeps construction in one place, and the factory's disposable import is already being aligned to CompositeDisposable. Like `presenter`, the new property is a getter, so every read builds a new presenter with a new CompositeDisposable. The activity should read it once and keep the result.

On the activity side, it has to switch to `solreRixPresenter` and implement ItemPickerView, and its imports need fixing. It still needs a look whether `component.addressApiHelper` actually satisfies the RideService parameter the presenter expects. A test should check that the new property returns an ItemPickerListener and that the existing `presenter` property is unaffected.